The promotion repository and its test still resolve a promotion's action type through the old core navigator's `NavigateType.fromValue`. Promotion detail action types should now come from the newer navigation module, so promotions follow the same navigation resolution as the rest of the app.

Right now `PromotionRepositoryImpl` builds the promotion detail by passing `data?.actionType` to `NavigateType.fromValue` from `com.galrifen.android.core.navigator`. `PromotionContentTest` compares `detail.actionType` against `NavigateType.fromValue("PROMOTION_DETAIL")`. I'm moving that lookup to `NavigateTypeResolver.fromValue` in `app.navigation2`, the newer navigation package. Keeping the old import would leave the promotion feature tied to the legacy navigator.

The call shape stays the same: one nullable string in, a resolved action type out. So only the import and the call site change in each file. Because the test builds its expected value with the same resolver the repository uses, it stays consistent. It pins down that the "PROMOTION_DETAIL" value in the P005 fixture resolves the same way on both sides. I should still check how the new resolver handles a null or unknown `actionType`, and whether its return type fits the `actionType` field of the detail model without changes. I'd also look for any other `NavigateType` uses in the promotion module.